The transparency preview and the bitmap preview both draw a two-pixel frame around the image, but they take their paint from the owner through a name that is being retired. Both previews should draw the frame with the owner's rectangle paint, so the views stay consistent with the owner and the project keeps compiling.

Right now TransparencyPreviewView draws two rectangles around whichever bitmap it shows. For bitmap2 the inner one runs from i + 1, j + 1 to the width and height minus one, and the outer one covers the full bounds. For bitmap1 it does the same with k and m. All four calls use this.owner.borderPaint. BitmapPreviewView has the same pair of calls on instance.borderPaint, and its comment says the inner and outer rectangles together make a two-pixel border. The owner's paint for these frames is probably moving to the name rectPaint, so any code that still reads borderPaint breaks or uses the wrong field.

I only point each drawRect call at owner.rectPaint and keep the coordinates and the branching exactly as they are. I do not add another paint or copy the field into the view, because the owner should stay the single source for frame styling. The other places that read borderPaint, and the owner's own setup of the paint, still need a look. To check the result, I build the project and confirm that both previews draw the same frame around bitmap1 and bitmap2 as before.